Several SNMP collection test classes each carry their own private copy of the code that triggers configuration and performance collection for a device. The copies differ slightly: some return the stored device afterwards, others return nothing. The tests should share one consistent way to run a collection and get the updated device, so new device tests stop copying it again.

Today ItronTd220WiyzCollectionTest, MercuryCollectionTest and InetEntraNetIntrepidCollectionTest each build a JSON request with a single deviceIds entry. They deserialize it with Json.MAPPER into SnmpConfigCollectionRequest or SnmpPerfCollectionRequest and pass it to runConfigCollection or runPerformanceCollection on the SnmpServiceImpl bean. The Itron versions return storedDevice(id); the InetEntraNet and Mercury versions are void. Mercury's inOctetsRate even inlines the performance call and then calls storedDevice itself. All three extend ServiceTest, which already offers bean, putDevice and storedDevice, so the natural home is there. I'll add protected static collectConfiguration and collectPerformance, both returning storedDevice(id).

Returning the device is a superset of the void variants. Callers that ignore the result still compile. Mercury's inOctetsRate can then chain collectPerformance(id).getDataAsList(...). Each subclass drops its private copies and the now-unused imports of SnmpServiceImpl, the two request types and Json. I need to check that Json stays imported in the subclasses that still use it elsewhere. There is no behaviour change to pin down in new tests. The existing collection tests should still pass unchanged against the shared helpers.